The CCT transport backend code in this bridge file still calls helpers and types with unclear short names: a logging helper imported as a_2 with methods n and m, a drop-reason enum reached through g3.c_2, and a response parser reached through c3.m_2 whose result is read through a field called a. Anyone reading the upload path or the expired-event cleanup has to guess what these do. I want these call sites to use the descriptive datatransport types for logging, dropped-event reasons and log-response parsing. The behaviour must stay exactly the same while the code becomes readable.

Today the HTTP send path of the CCT backend logs failures through a_2.n and debug headers through a_2.m. When the connection cannot be opened it returns b3.b_2(500, null, 0L), and when the request cannot be encoded it returns b3.b_2(400, null, 0L). For a redirect it returns the Location URL. For a readable body it parses the stream with c3.m_2.a(...) and keeps only the field a as the next-request delay. In the cleanup of expired rows, each transport's count is recorded with store.h using g3.c_2.MESSAGE_TOO_OLD before the rows are deleted. The logic is fine. The trouble is that none of these names tell the reader what they are.

The datatransport library already has readable counterparts. Logging has e for errors with a throwable and d for formatted debug messages. LogEventDropped.Reason holds the drop reasons, and LogResponse.fromJson returns nextRequestWaitMillis. Judging by the call shapes and message strings, a_2.n is the error logger, a_2.m the debug logger, g3.c_2 the reason enum and c3.m_2.a the JSON parser. I still need to confirm each of these is really the same thing before I swap it. If Logging.d formats its arguments differently from a_2.m, or Logging.e logs at a different level, the log output changes. If LogResponse.fromJson handles a missing field differently, the delay changes. It is probably the same, but I will check.

I could leave the short classes and only add comments. That does nothing for people jumping to a definition, and it keeps two names for one concept. Switching the call sites to the named types is the smaller, clearer choice. The a_2 import goes away because nothing in this file uses it anymore, and I add imports for Logging, LogEventDropped and LogResponse. I leave b3.b_2, N4.b_2, the Log.isLoggable check and the status-code formatting alone. They are outside this task, and changing them would widen what reviewers have to check.

There are a few edge cases. store.h must accept LogEventDropped.Reason as its second parameter; if its signature still names g3.c_2, it has to change too, or the two types have to be the same class. The same goes for any other callers of those old types elsewhere in the project. They probably need the same rename so the enum does not exist twice, and that still needs a look. The stream.use block must still close the stream on every path, including when fromJson throws. The return value must still carry null for the URL and the parsed delay.

A test should pin down these behaviours:
- A ConnectException or UnknownHostException yields 500 with a null URL and a 0 delay.
- An encoding failure of type N4.b_2 or an IOException yields 400.
- Redirect codes 301, 302 and 307 return the Location header as a URL.
- A JSON body with a next-request wait value comes back as that value.
- Expiring rows records MESSAGE_TOO_OLD drops, one per transport, with the right counts.